The enterprise "me" screen still relies on old helper names for ad clicks and for the wallet balance. The banner ad click should go through the current ad-click handler. The comment explaining how the stored balance is shown should name the formatter that is actually used, so readers aren't misled.

In EntMeFragment, tapping the first advertisement that has an image calls AdvertisementUtils.openAd with the context, the handler, the cached ad bean, two zeros and the position name. The ad-click path elsewhere now goes through AdvertisementUtils.handleAdsBeanClick, so this call site should use it with the same arguments. I still need to confirm that its signature takes the same parameter list and that it behaves the same for this bean.

The wallet code stores acct_amount raw, for example "12345", and displays it as ¥ plus AppUtils.formatTwoDecimals of the value divided by 100. The comment above it still says formatMoney, which no longer matches the call beneath it, so I'm correcting the comment. The code itself is already right.

A test should check two things: tapping the banner triggers the ad handling with index 0, and an amount of 12345 displays as ¥123.45.